When a dual-mode (Wi-Fi) scale connects over Bluetooth but cannot reach its Wi-Fi network, the measure screen says nothing, so its readings never get uploaded over Wi-Fi and the user has no idea why. The user should be told once, with a way to go and set up the scale's network. The notice should not reappear on every reconnect until the user has visited another tab.

At the moment, when a Wi-Fi scale connects, the sync code removes users deleted on the server from the scale's slots, then either visits the weighing user's slot or gets them a new one. It never checks whether the scale is on its network. The BleStateView interface gets an onWspNetworkError(scanDevice) callback with an empty default body, so other implementers need no changes. The sync code calls it when ScaleBleService.isWifiConnected(mac) is false. In SecondMeasureFragment2 I override it to show the existing DoubleScaleNetErrorDialog. That dialog expects a TorraVelDeviceModel, so I build one from the scan device's mac, scaleName and internalModel.

The tab reconnects to the scale after the visit, so the callback fires more than once. I guard it with the key_is_show_wsp_network_error flag, which defaults to true, and clear it just before the dialog is shown. TabActivity should set the flag again when the user moves to another tab, and that part still needs checking. A test should take a scale that is off its network through a visit and a reconnect, and assert that exactly one dialog is shown. Its OK button should open the network set-up screen, which should end up ready with the scale's name and model recorded.